The full-analyze activity's tab handling and recorder callbacks go through calls with unclear names: a tab listener type `d_2` with methods `a`, `b` and `c`, a tab's `d` field, and tab-layout methods `g` and `i`. Main-thread work goes through a separate `TaskScheduler` helper. The loading flag is written with `setValue`. This code should use the standard, readable Material `TabLayout` listener and selection API and the Bolts `Task` library for main-thread dispatch, like the sibling analyze and order screens. Behaviour must not change: the same tab-switching rules apply, callbacks still run on the UI thread, and the same loading state is shown.

Today the activity registers a tab listener through `tabLayout.a(new TabLayout.d_2() {...})`. Its selection callback is `b(TabLayout.f tab)`, which reads the position from `tab.d`. The other two callbacks are the empty `a()` and `c()`. It then selects the starting tab with `tabLayout.i(tabLayout.g(currentTab), true)`. The `OnRecordPcmListener` hands each callback to `TaskScheduler.run(..., TaskScheduler.UI_EXECUTOR)`. The loading flag on `YtdFullAnalyzeViewModel` is written with `setValue` in the start-sampling path and in `onPostSetup`. These names are unclear and don't match the sibling screens, which are moving to the named API at the same time. `YtdFullLocalAnalyzeActivity` and `YtdProfileOrderActivity` are switching to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `ToolbarAnalyzeTabListener` is switching to those three callbacks, and `YtdProfileOrderActivity` and `h_2` are switching to `bolts.Task` and `TaskCompletionSource`. If this activity stays on the old names, it probably stops compiling once the shared types change.

For the tabs, I map each call one-to-one onto the Material API:
- `a` becomes `addOnTabSelectedListener`.
- `b` becomes `onTabSelected(TabLayout.Tab)`, and `tab.d` becomes `tab.getPosition()`.
- `a()` becomes `onTabUnselected(Tab)` and `c()` becomes `onTabReselected(Tab)`; both stay empty.
- `g` becomes `getTabAt` and `i` becomes `selectTab`.

The body of the selection handler stays as it is. It still compares the position with `viewPager.getCurrentItem()` and only acts when they differ. That guard matters for an edge case: the initial `selectTab` with `currentTab` runs after the pager has already been set to `currentTab`. So the initial selection must still not replot, and the comment already records this.

For dispatch, I replace `TaskScheduler.run(x, TaskScheduler.UI_EXECUTOR)` with `Task.call(x, Task.UI_THREAD_EXECUTOR)` rather than keeping a local wrapper. The other files drop their own scheduler imports in favour of `bolts.Task`, so one library is used everywhere. `Task.call` needs a `Callable`. I still need to check that `CallSecondsTask`, `RecordCompleteTask` and `SaveControlTask` in `tasks` fit that signature.

There is one behavioural point to weigh. A Bolts task probably captures an exception thrown by the callable into a faulted `Task` instead of letting it reach the thread. The returned `Task` is ignored here, so such a failure would likely go unnoticed. I'll note that rather than change how the tasks handle errors.

Some ordering stays as it is. `onCallSeconds` still writes `scale` directly on the calling thread before posting. `onSaveControl` still returns `true` at once and leaves the decision to `SaveControlTask`.

The loading change is `setValue` to `set`, in both places. The `h_2` observer is making the same move from `c` to `set` on `submitEnabled` and `codeEnabled`. So `loading` is probably an observable field whose setter is `set`. I should confirm its declared type in the view model, so that the boxed `Boolean.TRUE` and the boolean expression `recordStatus == 1 || recordStatus == 2` both still compile.

A test should check several things:
- Choosing a different tab moves the view pager to that page and runs the switch logic.
- Opening the screen with `currentTab` selected does not trigger that logic.
- The three recorder callbacks do their work on the main thread.
- `onSaveControl` returns `true`.
- `loading` is true exactly when `recordStatus` is 1 or 2 after `onPostSetup`, and becomes true when sampling starts.